On the camera check screen, the camera connection status observer is registered on every onStart when the network is available. Returning to the screen (for example, after backgrounding) piles up observers. A single status update then triggers getCameraStatus, and possibly the redirect to the main screen, more than once. Each status update should be handled exactly once.

Right now onStart calls getRove2CameraConnectionStatus on the ViewModel and then calls observe on statusLiveData with this::getCameraStatus, all inside the isNetworkAvailable branch. onStart runs each time the activity becomes visible again. So every return to the screen adds another observer bound to the same lifecycle owner. Stacked observers each call getCameraStatus for one emission, which probably means duplicate redirects. The fix is to subscribe once in onCreate, right after injection and setContentView, since injection has already produced the ViewModel there. onStart keeps only the request call.

One consequence: the observer now exists even when there is no network. That is harmless, because nothing requests a status on that path, and redirectRove2MainActivity(false) still runs. A test should bring the activity through stop and start several times with network available. It should then check that one emitted status reaches getCameraStatus once.